In the car description list, tapping follow shows a "followed" state on the attention view, which is hidden again after 2000 ms. If the list scrolls and the view is recycled for another item in that time, the late reset hits the wrong item. The reset should only apply to the item that was followed.

Right now, when the attention view is bound in CarDescriptionAdapter, it calls setAttentionStatus(1) and then posts a Runnable with postDelayed. After 2000 ms the Runnable calls setAttentionStatus(-1) whenever attentionView is non-null. That null check does nothing useful, since the captured reference never changes. The real problem is recycling. The holder and its CarModelAttentionView can be rebound to a different row before the delay runs out, and the stale Runnable then resets whatever item the view shows by then.

I'll record getPosition(holder) when I post the Runnable and compare it again inside run(), skipping the reset if it differs. Removing pending callbacks on rebind would also work, but that means touching the rebind path, and this check is self-contained. One edge case still needs a look: an item that leaves and comes back to the same position is not caught. A test should scroll a followed item away within the delay and assert that the rebound row keeps its own status.